The card options bottom sheet, which opens from the card list on the pay-with-card screen and offers rename and delete, is still tied to the old EMP-specific card instrument model and to an inset helper that no longer matches our extension set. The rest of the pay-card flow is moving to the general bank card instrument model. Once that happens, this dialog, its listener callbacks and its argument reader no longer line up with their callers. The dialog should accept, keep and report back the general card instrument, and it should still pad its bottom spacer so the sheet clears the system bar.

Today CardOptionsDialog reads its card from the arguments through ArgumentDelegate and InstrumentArgumentProperty, typed as BankCardInstrumentEMP. newInstance puts it in with putSerializable. The CardMenuListener callbacks, onRenameRequested and onDeleteRequested, hand the same type back. PaySelectCardFragment implements that listener: on delete it passes the instrument on to the view model's removeInstrument, and on rename it opens a rename dialog. It is moving to BankCardInstrument, and so is InstrumentArgumentProperty, which is the (Fragment) -> instrument reader behind the delegate. If this dialog keeps the EMP type, the delegate's declared type and the listener signatures stop matching, and the fragment's overrides no longer override anything. So the dialog has to switch over in the same step.

I'm making this a straight type swap, not a bridge that converts between the two models. A converter would add a mapping layer with no gain, and the argument reader already checks the value with an is-check against whatever type it names. The swap covers the import, the delegated property, both listener methods and newInstance. A card still travels through the Bundle via putSerializable, so BankCardInstrument probably needs to be Serializable; that is worth confirming in the model. The null default keeps its behaviour: a dialog built without newInstance still fails the non-null cast in the argument reader. I also replace applyBottomInset on the spacer_bottom FrameLayout with applyBottomPadding from app.ext. I should check that applyBottomPadding pads by the bottom system-bar inset in the same way, so the sheet's bottom edge doesn't shift.

A test should open the dialog through newInstance with a BankCardInstrument and check that the same instance reaches the listener on both rename and delete. It should also check that a wrong-typed argument throws the ClassCastException that names the key.